The fast-erase export click handler still refers to the old binding class for the erase screen and to a play button field that no longer has that name. It needs to use the current generated binding so the handler compiles and still stops playback before export.

In the export branch of EraseClickListener, the handler takes instance3.binding as an ActivityRenraRelBinding. It throws an uninitialized-property error if the binding is null. Otherwise it deselects binding.playButton, pauses the player, and starts the export. The layout binding for the screen is now ActivityFastEraseBinding, in the databinding package rather than app.databinding, and the play view's generated field is play. So the import, the local variable's type and the field access all have to follow. The type of RenraRelActivity.binding probably changes along with this and still needs a look.

I'm keeping the logic exactly as it is: the null check, the setSelected(false) before pause, and the export ordering. Only the type and field references move. Other listeners that touch this binding probably need the same rename, and so does the debug controller's field renaming seen alongside. A test should confirm that the play view ends deselected and the player paused before the export starts.